After the scene switches back to normal, the scene test checks only that the old scene's URI is absent from the client's list. Extra or missing entries would still pass. The test should assert that the list holds exactly the normal-scene URI, so regressions in what gets published are caught.

In SceneTest, after idling the main looper and confirming SkySceneManager.get() returns CooaaMixOSScene.SCENE_NORMAL, the test waits for idle and then only checks that list(client) does not contain "http://old.example/b". That is a weak check. The lines right after it already pin the stored rows exactly: rows("_null") equals uris("http://normal.example/a"), and rows("__SCENE_OLD") still holds the old URI. The client-visible list should mirror the normal scene's rows, so I want to assert it equals uris("http://normal.example/a") the same way.

Comparing with the same uris helper keeps the style consistent and catches duplicates, stray entries or a missing normal entry. It also still rules out the old URI. Ordering probably matters only if uris builds an ordered collection, so I should check that helper's return type. With this, assertFalse has no other use here, so its static import goes. No production code needs to change.